ReadNowEdition still looks up every collaborator it needs through the old ServiceLocator: the experiment flags, the per-account EditionComponent, the AccountIdResolver, the ReadNowController, the SyncStatusLookup and the SessionProvider. Its sibling editions and the CollectionEdition base class already resolve through NSInject. Mixing two lookup paths means a binding or test fake registered in one place may not be seen by the other. It also keeps ServiceLocator alive for no reason. Read Now should resolve everything through NSInject, with no change in what it returns or when it registers with the controller.

Today ReadNowEdition reaches its dependencies in three ServiceLocator styles. It calls `ServiceLocator.get(Class)` for ExperimentFlags, ReadNowController, SyncStatusLookup and SessionProvider. It calls `ServiceLocator.getLazy(new ServiceKey(...)).get()` for AccountIdResolver in `getEditionId` and for ReadNowController in `loadSummaryAsync`. For the EditionComponent it uses two per-account forms, `getPerAccount(key).get(account)` in `createView` and `getForAccount(account, class)` in the sync-registration check. Several methods also read `ServiceLocator.services` into an unused local. The edition is the odd one out: CollectionEdition already imports NSInject, and AppHomeEdition, FollowingEdition and JanitorWorker are moving to it in the same pass.

The plan is to swap each lookup for its NSInject counterpart and drop the ServiceLocator import. Plain class lookups become `NSInject.get(Class)`. The sync check's per-account EditionComponent lookup becomes `NSInject.get(account, EditionComponent.class)`, matching how FollowingEdition and AppHomeEdition now get theirs. In `createView` I keep the key-then-account shape, `NSInject.get(new ServiceKey(EditionComponent.class, null)).get(account)`, so that call still hands back something asked for the account. Whether NSInject has an overload taking a ServiceKey still needs a look before I rely on it. The unused locals now read `NSInject.providerMap`, a field JanitorWorker also reads. They do nothing, but removing them is separate cleanup.

I could keep the lazy wrappers, going through a key and calling `.get()`, to mirror the old code exactly. But both lazy lookups are resolved immediately on every call, so the deferral bought nothing, and a direct `NSInject.get(AccountIdResolver.class)` and `NSInject.get(ReadNowController.class)` read more plainly. The comment in `getEditionId` says the resolver is fetched on each call, and that stays true. I should confirm NSInject returns the same bound instance either way, probably the case, so no caller sees a different resolver or controller.

Behaviour must not move. The layout switch keeps its default branch keyed on `isLargeScreen()`. `getSummary` still returns the controller's cached summary, which may be null. `loadSummaryAsync` still maps a null cached summary to the shared `anvz.a` and wraps anything else in a new `anvz`. The registration guard keeps every condition: a status exists, bit 31 is set, a sync is running, the reading edition has no data, and `registered` is false. Only the way the status, the session account and the EditionComponent are obtained changes. In that guard, the account for the EditionComponent still comes from the SessionProvider's current session. The SyncStatus is still looked up for the request's account, not the session's.

Beyond this file, the other editions and JanitorWorker get the same treatment, and CollectionEdition drops its own Services and SessionProvider lookups. Once no caller remains, ServiceLocator itself can probably go. That needs a project-wide search for leftover callers of `get`, `getLazy`, `getForAccount` and `getPerAccount` first.

A test should bind fakes only through NSInject and check each path. `getEditionId` should return what the fake resolver gives for the account. `loadSummaryAsync` should yield `anvz.a` when the fake controller's cache is null and wrap the summary otherwise. The large-screen flag should pick the alternate layout in the default case. `createView` should return the reading edition of the given account's component. Registration should reach the fake controller only when every condition holds, and never when any single one fails.